On the login screen, a known mobile number can only log in with its password, and an unknown e-mail or mobile number is sent to a sign-up screen that is only referenced by a class name string. Users who sign in by phone expect a one-time code instead. We want a known mobile number to also offer an OTP login: send a code, enter it, resend if needed, then go on to profile choice as after a password login.

Today LoginContract has a two-step flow. lookUp tells the view through onLookUp whether the id exists. For a known id, login(type, id, password) hands profiles back through bindProfiles. The repository's login already takes an optional otp alongside the Subscriber, so an OTP login can reuse it. What is missing is a way to ask the server for a code and a way for the presenter and view to drive that. The account API handler is getting a sendOtp(mobileNo, …) call, so the repository needs a matching suspend sendOtp with the usual success and error callbacks. The presenter needs sendOtp(mobileNo) and loginWithOtp(mobileNo, otp). The view needs onOtpSent(mobileNo), so the fragment opens its OTP sheet only after the server has confirmed that a code went out. I keep loginWithOtp separate from login instead of overloading the password argument, because the type is always mobile and the second value is a code, not a password. Its result still ends in bindProfiles, so profile selection stays the same.

In the fragment, the OTP button should appear only when the look-up type is MOBILE. A resend calls sendOtp again, which fires onOtpSent a second time, so the sheet must not open twice. The fragment checks its tag before showing the sheet. Sign-up now opens SignUpActivity directly. Tests should pin down several things: the OTP button shows only for mobile, a failed send reaches onError and opens no sheet, a resend while the sheet is open opens no duplicate, and a successful loginWithOtp ends in bindProfiles.